The recycler adapters call the shared base adapter's helpers under inconsistent names, such as getDimensionPx, dimenOf, getDimen, bindItemClick and bindExtraView. StoryBoardAdapter should use the base class's single agreed helper names for dimension lookup and child-view click binding, so that all adapters compile against one API and behave alike.

StoryBoardAdapter currently calls getDimensionPx for the dp_14 and dp_4 values in getSpacing, and bindItemClick to attach the click to fl_main in onBindViewHolder. Some sibling adapters use other variants for the same two jobs, while PointsGoodsAdapter uses the same getDimensionPx and bindItemClick as this one. The base adapter should expose one name per job: dimenPx for pixel dimensions and bindViewClickListener for wiring a child view to the item click callback. I'm updating every adapter to those names. I'm not adding per-adapter aliases back into the base class, because that would keep the naming drift alive.

In this file the edit is only a rename. The spacing array stays {0, dp_14, dp_4}, and the click stays on fl_main, not the checkbox, with the same holder, entity and position arguments. I still need to check that dimenPx returns the same pixel rounding that getDimensionPx did, and that bindViewClickListener fires the same listener bindItemClick did. A test should pin down the spacing values and that tapping fl_main delivers the correct entity and position.